Across the app's activities, views are still fetched with explicit casts on findViewById, such as casting to ImageView, TextView, Button or Spinner. Those casts have been redundant since findViewById became generic. They add noise and trigger IDE and lint warnings. Clean them up in the caller screen and the other activities, with no change in behaviour.

In the caller activity's setup code, each widget field is assigned with a cast around findViewById. navTitle, backButton, callButton, amrWbEncButton, amrWbDecButton and codecSpinner are all cast to their concrete type. Since the SDK declares findViewById as a generic method that infers its return type from the assignment target, these casts do nothing but add clutter and raise "redundant cast" warnings. Dropping them leaves the runtime behaviour the same. A view id that points at the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts an equivalent cast.

I'm removing only the casts and leaving the field types, ids, listeners and ordering untouched. The same clean-up goes into the callee, media-setting, share, reward, QR, about, scanner and photo-viewer activities so the codebase stays consistent. One edge case: a call like ActivityHelper.setupToolbar(this, findViewById(...)) has no cast today, so the inferred type there depends on the parameter type. I leave those calls alone. I should confirm that the compile SDK is 26 or higher, where findViewById is generic. The build compiling is the real check, and no new test is needed beyond launching each screen once.